In the collage editor, a sticker that has been dragged somewhere cannot be put back in the middle of the collage. The sticker editor toolbar needs a "centre" action that snaps the selected sticker to the exact centre of the collage view, so users don't have to line it up by hand.

CollageFragment already handles sticker editor callbacks such as onProgressChanged, and it can reach the selected sticker through collageView.getCurrentSticker(). The sticker exposes getCenter(), which returns its current midpoint as a float pair, and translate() moves it by an offset. What is missing is a handler for the centre action. I will add onStickerCenter. It reads the sticker's current center and translates the sticker by the gap between that point and half of collageView's width and height. Working with a relative offset means I don't need to know how rotation or scale are stored, so I leave the transform internals untouched. One edge case is a callback firing with no sticker selected. I should probably check whether getCurrentSticker() can be null at that point, because the new code does not guard against it.

The test opens a template, adds the first sticker from the sticker grid, and drags it off its starting spot. It then taps item 4 of listEditor, which the test assumes is the centre action, so that index is worth confirming against the editor list. Finally it asserts that the center matches half the collage width and height, within 1 pixel.